The account jobs test opens the member card by posting a "member_card_1" navigation event straight onto the event bus. It never goes through the screen a member actually uses, so it can pass even when the real path from the More tab's "Member card" row is broken. The test should open the card by that route. When a wait times out, the failure should also show enough state to tell where it got stuck.

Right now openMemberCard posts NavigationEvent("member_card_1") and waits until a MemberCardFragment shows "1520". I want it to select tab index 5 on R.id.tabLayout, which I take to be the More tab, and tap the row labelled "Member card". Views found by findViewsWithText match on substrings, so I keep only TextViews whose text is exactly "Member card". I poll with until, because the tab's list probably fills in asynchronously. The label itself is usually not the clickable view, so I climb parents until I reach one where isClickable is true and call performClick on it. Posting the event, or calling into the tab's adapter, would be shorter, but that skips the path I actually want covered. The pinned outcome stays the same: the fragment appears and shows "1520".

Going through real UI adds more ways to hang. So the timeout message in until, which already shows the current screen's text and the dialog text, should also list the support fragment tree of main. For each fragment I print its simple name, "+" when resumed or "-" when not, and its children in brackets, recursing only when it is added. I also append StandIn.requests, so I can see whether the card's request ever went out. The climb up the parents assumes some ancestor is clickable; if none is, the cast fails loudly, which is acceptable in a test.